On the quote (bid) screen, pressing reset reloads the push, and the page shows that push's ship and measure type. For example, it shows ship 海丰7 and measure type 整船. Submitting the quote afterwards does not send those values. It sends the default measure type "1" (装港：岸罐-卸港：岸罐), and the ship id it sends is not the one shown. The quote that reaches the server therefore differs from what the user saw and confirmed. After a reset, the quote should send the ship and measure type on screen, unless the user picks others.

The reset path in BidActivity clears several fields and then assigns a default `measureType` entity with value "1" and the matching label. It reloads the push detail, and both fill methods only set `tvMeasureType`'s text from `getMeasureTypeName()`. The existing comment says as much: `measureType` is set only in the reset block and in the measure type dialog. So after a reset, the label shows 整船 while the field still holds the default "1", and submitQuote sends that. The ship has a similar problem. submitQuote always calls `setShipId(""+shipId)`, so an empty or null `shipId` after a reset probably overwrites the ship id the push carried with "" or "null".

One option is to build a `DictEntity` from the loaded code and name inside each fill method. I would rather have the fill methods set `measureType` to null after writing the label. Judging by the comment, submitQuote only sends a measure type of its own when one is held, so a null field probably lets the loaded value through, while a dialog pick still replaces it. I need to update the comment near the default so it states this order. For the ship, I will only call `setShipId` when `TextUtils.isEmpty(shipId)` is false. That way a selected ship still wins, and an empty one leaves the loaded id alone. I still need to check whether the request's basic info really starts from the loaded push. Otherwise the null path would send nothing.

The test should answer the push detail with shipId "7" and measureType "2", labelled 整船. It then presses reset, waits for the label to reappear, and checks that the ship shows 海丰7. It then confirms the quote and asserts that the bid/add body's basicInfo carries shipId "7" and measureType "2".